When I delete the last item from my basket, the screen doesn't settle cleanly into the empty-basket state. Every deletion reloads the whole basket, even though the list and the sum are already updated on screen. After removing the final row, the checkout button and the sum should be hidden and the "your basket is empty" message should appear, the same as when the basket starts out empty.

Right now `fetchData` builds a `BasketAdapter` and registers an observer whose `onItemRangeRemoved` calls `fetchData()` again. So every row deletion re-reads the basket and sends a new request to rebuild the list. The adapter already removes the deleted row from its own list and updates the sum, so this reload is redundant at best. It probably also races with, or goes stale against, the basket state that `fetchData` reads. I'd rather not keep that loop. The one thing the reload gave us was the empty state: the `jObject.length() == 0` branch hides `btnEndBuy` and `txtSumPayment` and alerts `App.BASKET_IS_NULL`.

My plan is to move those three actions into a small private helper and call it from two places. One is the existing empty-JSON branch, before it returns. The other is the observer, but only when `adapter.getItemCount() == 0` after a removal. Deleting a row that isn't the last one then does nothing more in the activity. The check has to read the count after the adapter has taken the row out, which is how `onItemRangeRemoved` fires. The test should go through checkout, delete the only remaining row, and then assert two things: the empty-basket toast text appears, and `btnEndBuy` is `GONE`.